The close-dialog settings screen calls the request-params and status-bar libraries through short, unclear method names such as params.h and ImmersionBar.X2(...).f1(...). These do not match the libraries' public API, so the screen is hard to read and is probably breaking the build, the way the sibling screens do. It should call the libraries' documented methods, with the saving and loading behaviour left unchanged.

Right now saveConfig puts "type" = "1" and the status value into the RequestParams with params.h. loadConfig does the same for "type". initView sets up the status bar through a chain of opaque calls: X2, f1, o2, B2, O0. None of these names says what it does. The likely cause is that the class is coded against a library surface that doesn't match the real one. The neighbouring screens, ScanLoginActivity and ScanLoginCallback, are moving to addBodyParameter and ResponseInfo.result for the same reason.

I'll map each call to its named equivalent. params.h becomes addBodyParameter. The ImmersionBar chain becomes with(this), statusBarColor, navigationBarColor, statusBarDarkFont(true) and init, with the same colour constants and in the same order. I'm reading the argument order as key-then-value in both forms, and the mapping keeps that. Endpoints, the RequestConfig type and the loading flags stay as they are. Nothing else in the class needs to change. I still need to check whether other screens use the same short names. A Robolectric test that opens the screen through the "/close/dialog/setting" route and toggles the sound switch should be enough to show the screen builds and that the preference persists.